The receiver class used for battery, status, offline and connectivity broadcasts has an unclear name, u15b2_2. Anyone reading the helpers in AndroidSystemUtils, or the places that create the receiver, cannot tell what it is for. It should have a descriptive name so the registration code and its callers read plainly, with no change in behaviour.

Right now AndroidSystemUtils imports u15b2_2. Its registerStatusReceiver, registerOfflineReceiver and registerConnectivityReceiver helpers all take that type and pass it to context.registerReceiver with flag 4. NotificationForegroundService builds one with new u15b2_2(8, this), and FlagRegistry builds one with new u15b2_2(11, this) as its batteryReceiver. The class is a single receiver that switches on an integer code and watches system state, but its name hides that. I'm renaming it to SystemStateReceiver, which fits every use. I'm not splitting it into a separate class per code, because that would change behaviour and the goal is only a rename.

Because this is a type rename, every import and signature has to move together. That includes the class declaration and any other call sites, which I still need to search the project for, including reflective or manifest references if any exist. The registration flag and the constructor codes stay exactly as they are. A compile of the whole project is the main check. Beyond that, a smoke test should confirm the service and FlagRegistry still receive battery updates and still unregister cleanly in onCleared.